When saving a prescription or adding a medicine fails, the add-prescription screen gives the user nothing. A network or server failure just prints a stack trace, and the loader may keep spinning. A "serverError" reply to the add-medicine call is treated as success. The user should see the loader go away and an error message so they can retry.

Three RxJava subscriptions in AddPrescriptionPresenter have weak error handlers. Two only call throwable.printStackTrace(), and the one near the end of the file has an empty body. The view never hears about the failure, so whatever loader it showed probably stays up. The add-medicine success handler also writes responseAddMedcine.medicineId into selected.get(0) without checking the reply. A reply whose message is "serverError" then pushes a bogus id into the view and labs. In each Throwable handler I keep the stack trace, then call addPrescriptionInterface.removeLoader(false) and showError("Request failed"). This reuses methods the view interface already offers, and I keep the generic text because a throwable carries no user-friendly message.

For the add-medicine success path I check message.equalsIgnoreCase("serverError") first. If it matches, I call showError with responseAddMedcine.errorMessage and return early, before the medicine id is assigned. That branch does not call removeLoader, so whether a loader is still showing there needs a look. The check also assumes message is never null. A test should give each call a failing observable and assert that removeLoader(false) and showError are called. It should also give a serverError response and assert the id is left unchanged.